Screen tests cannot press the buttons on dialogs such as the toss choice, the toss result or the all-out prompt. Tests need a way to press a dialog button and see the result of that press, so the toss and match flows can be checked past each dialog.

The shared Screens helper for the Robolectric tests has idle(), which advances the main looper by 20 ms so posted work such as the 10 ms font task runs. It also has text() for reading a view. It has nothing for dialogs. The new toss and match tests need to choose odd or even, continue after the toss result and continue after "All out!". Calling performClick on the AlertDialog button is not enough by itself. The dialog hands the click to its listener through the main looper, so the listener has not run when the next assertion checks getNextStartedActivity or SharedPreferences.

I will add a static press(AlertDialog, int button) that takes a button constant such as BUTTON_NEGATIVE. It clicks the button and then calls idle(). Reusing idle() keeps one looper policy for the whole suite, and callers do not need to remember the second step. The tests should pin down that after press the started intent and its extras are already in place.